The screen shown after a successful point exchange has no test. If the exchanged and remaining point totals fail to appear, or the contact link or close button breaks, nothing catches it. We want a test that opens the success screen with known exchanged and available amounts and checks four things. Both numbers show as plain text. The contact link opens the in-app reward browser. Closing returns the screen's result code of 1002. The screen then finishes. This protects the last step of the exchange flow.

RakutenRewardPointExchangeSuccessActivity reads the exchanged and available amounts from the "rakutenreward_point_exchanged" and "rakutenreward_point_available" extras. It pushes them into its view model and calls setResult(1002) right away, so leaving by back also returns 1002. The activity now hands the amounts to the view model through updatePoint and updateAvailablePoint as longs. The success layout's binding therefore has to observe those fields and write them into rakutenreward_pointexchange_success_point and rakutenreward_pointexchange_success_available. It must also expose the contact TextView as link and contain the shared toolbar binding.

The toolbar binding currently reports hasPendingBindings() as false at all times. That probably means a pending rebind can be skipped, so the close icon never gets drawn. I'm adding a dirty flag to it, set on every change and on invalidateAll and cleared in executeBindings, and the success binding follows the same pattern. The fail binding's icon lookup should use AppCompatResources.getDrawable so it resolves under Robolectric. The success binding is inflated directly rather than going through DataBinderMapperImpl. I still need to check that nothing else looks it up through the mapper.

In the test, I build the activity with Robolectric, using an intent that carries 500 exchanged and 1200 available, then idle the main looper so the bindings run. It should pin that the two TextViews read exactly "500" and "1200". It should pin that the link text holds exactly one ClickableSpan, and that clicking it starts RakutenRewardBrowserActivity. It should pin that clicking rakutenreward_portalclose leaves the result code at 1002 and the activity finishing. Checking for a single span also guards against the link text gaining or losing a span without anyone noticing.